The e-document helper class has piled up wrapper methods that only forward to the real type checks: companion certificate, e-credit, e-certificate, "special document", gift certificate and others. Callers in the flight booking view model and the e-doc view model mix wrappers with direct checks, so readers must trace each one to learn what it tests. The collection helper and e-doc detail accessors have also been renamed elsewhere, and the booking screen must keep compiling against them. Please remove the redundant wrappers and switch every caller to the underlying checks. Booking, labels and toggles must behave exactly as before.

Today `FlightBookingBaseViewModel` decides several things from the document type code through `DralavikUtils` wrappers. These are the companion-certificate row visibility, the label picked for each applied document, the flags set when an e-doc view model is applied, and whether the business toggle is enabled. The wrappers are `isCompanionCertificate`, `isECredit` and `isECertificate`. The helper class itself shows the pattern: `isCertificateType` just returns `isEntOrHrd`, `isEcreditType` returns `isEcr`, `isSpecialDocumentType` returns `isGiftCard`, and `isGiftCertificateType` returns `isGif`. Each wrapper is a second name for one predicate, and that is the whole problem. Nothing is broken, but the meaning is spread over two layers.

I want each caller to use the underlying predicate directly and the wrappers to go away, rather than keeping the wrappers and deleting the primitives. The primitives say exactly which codes they match. ENT or HRD is clearer than "certificate type", which the gift-card and companion-cert labels make easy to misread. For the booking view model that means `isAccount` for the companion-cert checks, `isEcr` for e-credit and `isEntOrHrd` for e-certificates. Before swapping I have to confirm the body of each of the three wrappers this file uses. `isCompanionCertificate` should simply delegate to `isAccount`. If any of them adds a condition, a straight swap would change behaviour. In `EdocViewModel` the same cleanup replaces `isSpecialDocument(document)` with `isGiftCard(document.getDocumentTypeCode())`. The constructor comment there should keep the note that gift cards are the special type, since that knowledge otherwise disappears with the wrapper.

The same file also has to follow renames made elsewhere. On `CollectionUtils2`, `map` becomes `mapList`, `findFirst` becomes `findOptional`, and `isNullOrEmpty` becomes `isEmpty`. On `EdocDetailsViewModel`, `getAlphabeticCurrencyText` becomes `alphabeticCurrencyText` and `getCacheKeyValue` becomes `cacheKeyValue`. These are mechanical changes in the fare-type adapter, the company spinner, the passenger count, the SME agreement lookup, the business toggle and the gift-card check. I still need to look for other callers across the project, because every removed name has to be gone everywhere.

The edge case that worries me is `hasAppliedGiftCardOrNoDralavikApplied`. `selectedEdocViewModelList` can be null; another method here checks it for null explicitly. The old call's name promised null handling, and the new `isEmpty` name does not. I need to confirm that `isEmpty` treats null as empty. Otherwise that method would throw where it used to return true. Likewise `findOptional` receives the same possibly-null list in `setBusinessToggleEnabled` and `setIsGiftCardApplied`, so it must cope with null as the old `findFirst` did. `mapList` must keep the input order, because the fare-type and company spinners depend on it and the company prompt is inserted at index 0 first.

I am not changing what appears on screen. The companion-cert string still goes to `isAccount` documents, the e-credit string to e-doc types, and the e-cert string is still the fallback. The currency total still sums `amountValue()` and is formatted with the first document's currency. The cache key still comes from the first selected document.

Tests should cover the document-type mapping. An account-type code should show the companion-cert row and label. Applying an ECR document should set `eCredit`, and an ENT or HRD document should set `eCert` and disable the business toggle. A gift-card document should set `isGiftCardApplied`. `hasAppliedGiftCardOrNoDralavikApplied` should return true for both a null and an empty list. In `EdocViewModel`, the heading, the status text ("paid invoice" for gift cards) and `isSharedEcredit` should behave as before for gift-card and non-gift-card documents.